The Robolectric dashboard tests each carry private copies of the same helpers: starting an activity through create, start and resume, granting location with a fresh last known position, and sending touch gestures. The copies have drifted, for example a separate tap routine in the discovery tests. Two station dashboard tests also check the map state before all reload answers have arrived, so they can fail depending on timing. I want one shared set of these helpers used by every test class, a readable way to skip unrelated started activities, and tests that pass every time.

Right now StationDashboardTest defines its own grantLocation, open and touch. Its open builds StationBasedMapDashboardActivity with Robolectric.buildActivity and returns the ActivityController, so every test calls open().get(). DiscoveryDashboardTest has its own open, which returns the activity itself, plus a two-event tap helper. AppLaunchTest calls Robolectric.buildActivity(...).setup().get() directly in several places. These are the same few operations in three shapes. I am moving them into the shared test utilities file next to waitUntil and awaitRequests. There, open takes the activity class and an intent, sets the component on the intent and returns the resumed activity, grantLocation takes optional coordinates, and touch dispatches down, move and up events and then idles the main looper.

I considered keeping each class's private open and only moving the body. But a generic open(type, intent) also covers the MessageCenterActivity start in the driver-parts test and the reflective Class.forName start in AppLaunchTest. In StationDashboardTest I keep a one-line private open that delegates with StationBasedMapDashboardActivity, so call sites only lose the trailing .get(). The discovery tap becomes touch with the same point given twice, which is a down followed by an up. The difference is that touch now idles the looper afterwards, which the old tap did not.

The started helper needs a rewrite. It currently hides its work in generateSequence { ... }.count() >= 0. The count is always at least zero, so that comparison exists only to force the sequence to run and drain non-matching started intents. That is hard to read. I am replacing it with a plain loop inside waitUntil. While the next started activity exists and is not of the wanted class, the loop pops it. The condition is then whether anything remains. Once the loop exits, the remaining head is either null or the wanted class, so started returns the right intent, and other starts such as the team's page are still skipped.

The timing problem is in userMovesOfferSearchAgainProgrammaticOnesDoNot and resultsOfTheSearchScreensRefreshTheMap. After search again, the first test waits only until the vehicle markers are empty and then settles. The parkings' answer, which also records the reload time, can still be in flight. If it lands later, it probably changes what the assertion on search_again sees. The second test has the same race before checking "Business, 50 km". I am adding awaitRequests before settle in both.

awaitRequests alone is not enough. It loops while the OkHttp dispatcher has running or queued calls, but a call still counts as running until its answer has been posted to the main looper. So the loop can exit with a callback still pending. I am adding one more main looper idle after the loop. I am also giving waitUntil an optional message parameter, defaulting to the old text, so existing callers still compile and new ones can explain what they were waiting for.

For verification, the station dashboard tests should behave as before with the shared helpers. The marker tap in the discovery test should still select Kreuzberg, since the idle after touch should not break it. The search-again and search-results tests should pass reliably across repeated runs, because they now wait for both answers. AppLaunchTest should route as before through the shared open. The remaining test classes that still keep private copies need a look so that they use the shared helpers too.